The Alipay payment dialog setup uses two variables for one dialog. A local `alertDialog` is created and shown, then copied into a separate `finalOAlertDialog` only so the inner listeners can reach it. This makes the method harder to follow. I want one clearly named local dialog reference used everywhere, with the dialog behaving exactly as it does now.

The method builds the dialog into a non-final local `alertDialog`, shows it, and sets it to not cancel on outside touch. It then assigns the same object to `final AlertDialog finalOAlertDialog`. The anonymous listeners need a final variable, so they use that copy. One is the handler branch that cancels the dialog after checking `AliPayPresenter.this.alertDialog`. The other is the `btn_cancel` click listener. The copy exists only to satisfy the capture rule, and the odd `finalOAlertDialog` name makes it unclear that both variables point to the same dialog. I'll declare `alertDialog` itself as final where it is created and drop the second variable and its assignment.

I could instead drop the `final` keyword and rely on effectively-final capture. That depends on the project's Java language level, which I'd need to confirm, so an explicit `final` is the safer choice. One trap is that the local now shares its name with the field. The handler code already reaches the field explicitly as `AliPayPresenter.this.alertDialog`, and the local shadows the field, so the unqualified `alertDialog` in the anonymous classes resolves to the local. That matches what `finalOAlertDialog` referred to before. Behaviour should be unchanged: the cancel button still cancels this dialog, and the handler branch still cancels both the field dialog and the local one. A manual check of the cancel button and the payment-result path is enough.